The dialog factory methods still name their local instance after other dialogs: `phoneDialog` in PublicDialogSingle and PublicDialog, and `morePushDialog` in one PublicDialog overload. That overload's second parameter, `secondJumpI`, also says nothing about its purpose. These leftovers mislead anyone reading or copying the factories. The names should be neutral and describe what the values are. Dialog behaviour must not change.

In PublicDialogSingle, `newInstance` and `newInstance2` build the instance in a local called `phoneDialog`. Each sets `flag`, cancelable true, width .8f and centre gravity, and returns it. The two differ only in `setCanceledOnTouchOutside`: false in `newInstance`, true in `newInstance2`. PublicDialog's factories have the same problem. One uses `phoneDialog`. The two-argument overload uses `morePushDialog` and takes a parameter `secondJumpI` that the body never reads. Neither dialog is about phones or pushes, so the names hint at a connection that isn't there.

I'll rename every such local to plain `dialog` and rename the unused parameter to `inputText`. I'm keeping every setter call and argument exactly as it is, including the outside-tap difference and the existing comment that explains it. I'm also not merging the two near-identical PublicDialogSingle factories into one. That would be a behavioural refactor, and this change is meant to be renames only. Renaming a Java parameter does not change the method signature, so callers of the overload need no changes. Locals are private to the method anyway. No new test is needed. The existing build, plus a quick check that cancel-on-outside-tap still behaves differently between the two factories, covers it.